The refresh and load-more handlers in this product detail fragment, and in the other list screens, take the app's own wrapper event type. They should take the SmartRefresh library's RefreshLayout instead, so every screen uses one callback shape and the wrapper can be dropped.

Today onRefresh and onLoadMore in SingleProductDetailFragment each take an app.swipe.RefreshEvent. Neither reads its argument. onRefresh calls doInBackground(0) and onLoadMore calls doInBackground(4). The same private handler pair, typed on RefreshEvent, appears in many fragments and activities that already use SmartRefreshLayout. That suggests the wrapper only adds an indirection between the library callback and our code. I'll switch the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout and swap the import. The bodies stay as they are.

The handlers are probably wired up as method references to the layout's refresh and load-more listeners. I still need to confirm that the listener registration in this class matches the new signature. Every other screen that imports RefreshEvent has to change in the same pass, or the build breaks wherever the wrapper is removed. A test should check that a pull triggers doInBackground(0) and a load-more triggers doInBackground(4).